The import blocks in the generated persistence implementation classes under com.melvira.cc.service.ext.service.persistence.impl list the Liferay kernel imports before the project's own com.melvira imports. The wanted order puts the project's imports first. Every such class should follow this order so the files read consistently and later regeneration or formatting produces no stray diffs.

Right now the class starts its imports with four Liferay kernel types: EntityCache, FinderCache, SessionFactory and BasePersistence. After them come the com.melvira.cc.service.ext imports for the exception, model, model impl, persistence interface and Util class, then javax.sql.DataSource. I want the project imports first and the four Liferay imports right after them, with javax.sql.DataSource and everything below it left where they are. Only the order changes. No import is added or dropped, so behaviour and compilation stay the same.

The same reordering has to happen in every sibling persistence impl: CCSync, Ph_Item, SEC_User, CC_OS_Icd, CC_OS_Loinc, Ph_Pharmacy, CCSyncGlobal, LIS_Loinc_Set and probably others, or the inconsistency simply moves. I am moving the block by hand and not re-sorting everything alphabetically, because a full sort would place com.liferay ahead of com.melvira again. No test applies beyond checking that the module still builds.